The entry photo screen has several faults. When a local picture upload fails, the form is still submitted with only the remote pictures. When nothing new is uploaded, full remote URLs are sent instead of the storage paths the backend expects. For type "1" the large preview shows the wrong slot's picture. For type "2" the existing photo record is often not found when several levels are selected, because the ids come in list order. The slot-one icon resets on the wrong type, and the level list sometimes fails to refresh. The group row also shows an unwanted divider.

The upload path does too much on failure. In the error callback the code dismisses the progress dialog and shows the toast. It then joins `netpics` with commas and calls `handlerPart`, so a failed upload still submits a partial picture set as if nothing went wrong. The user has just been told it failed. I want the error callback to stop after the toast and let them retry. The no-local-pictures branch sends whatever sits in `netpics`, and those entries are the full remote URLs loaded for display. Before joining, I cut each entry from the first "img" up to the "?". That leaves the storage path without host or query string. This assumes every remote entry holds both markers. If one lacks either, `indexOf` returns -1 and `substring` throws, so the source of `netpics` still needs a check. It also rewrites `netpics` in place, which is fine only if nothing reads the full URLs afterwards.

The preview for type "1" is plainly wrong. All three branches that fill slots from `curpicture` use `selectIndex != 0` to decide whether to load the picture into `img`. Slot one never previews when it is selected. Each of the other slots overwrites the preview whenever slot one is not selected, so the last one loaded wins. Each slot should update the preview only when it is the selected one: index 0, 1 and 2 respectively. I am updating the comment above the block to match. I am keeping the `https://` versus local-file split, since that concerns loading, not choosing.

For type "2", `curbuffer` is built by walking `levelist` and appending each selected `getLevelId()`. The result is then compared with the `goodsType` of each entry in `curRcordarry`. The stored `goodsType` is probably in ascending id order, so a selection in a different list order never matches. Sorting the ids as text would misorder multi-digit ids. I collect them as integers, sort them, and then build the buffer the same way as before, trailing comma included. The comparison below keeps working without edits. `Integer.valueOf` needs every level id to be numeric. The file also needs imports for `ArrayList`, `Collections` and `List` if they are not there yet.

Two small branch fixes follow. The icon reset after building the step views checks `"3".equals(type)`. The rest of the screen only distinguishes "1" from "2", so "3" is almost certainly a typo for "2". In the method that hides `img` and resets `iv_image_one`, the other branch does nothing. The level list then keeps stale selection state, so I call `levelAdapter.notifyDataSetChanged()` there. That assumes `levelAdapter` already exists when the method runs. The setup comment says the selection callback runs only after both adapters exist, which suggests it does.

The divider on the horizontal `groupRecyclerView` is unwanted, so I stop adding the item decoration. `itemDecoration` is probably still attached to another list. If not, its construction becomes dead code worth removing.

Tests should pin down several things. A failed upload must not call `handlerPart`. A URL with an "img" segment and a query string must reduce to the part from "img" up to the "?". A selection of levels in reverse list order must produce an ascending `curbuffer` that matches a record's `goodsType`. For type "1", selecting slot two must show the second picture in the preview, not the third.